Our generated request builder hides Glide's standard transformation and listener calls behind names that do not match Glide: applyPrimaryPreset, applySecondaryPreset, applyTertiaryPreset, applyQuaternaryPreset and withListener. Nobody can tell which crop each "preset" does without reading the body, and code written against Glide's documented API does not read naturally here. These methods should carry Glide's own names: centerCrop, centerInside, circleCrop, fitCenter and listener.

Each of these methods in GlideRequestBuilder only calls the matching super method (centerCrop, centerInside, circleCrop, fitCenter, listener) and casts the result back to GlideRequestBuilder so chains keep the subclass type. The wrapper names hide which transformation is applied, and the numbering of the presets is arbitrary. Because the result is cast, callers of the plain RequestBuilder methods probably get a RequestBuilder back and lose the chain type, which is likely why the wrappers exist at all. Giving the wrappers the same names and parameters as the super methods makes them covariant overrides. The fluent chain keeps GlideRequestBuilder, and the names match Glide's documentation. I prefer this to keeping the old names as aliases, which would leave two spellings of each call.

The bodies and annotations stay as they are. The old names go away, so every call site of the four presets and of withListener still needs a look and has to move to the new names. A test should check that a chain like centerCrop().listener(...) compiles as GlideRequestBuilder and applies the expected transformation.